Two share-panel test classes each carry their own copy of the helper that taps a platform in the share grid. It performs an item click at a position and then idles the main looper. PostShareTest keeps a private static copy that takes the grid, and ShareBottomViewTest keeps a private instance copy that uses its own grid field. The two copies can drift apart, so one of them may stop flushing posted work and the tests built on it would go flaky. The wanted outcome is a single tap helper that every share-panel test calls, with the assertions left unchanged.

At the moment ShareBottomViewTest has a private instance method, pick(int position). It calls performItemClick on the field grid, and the view it passes comes from grid.getAdapter().getView(position, null, grid), with the position used as both the position and the id. It then calls shadowOf(Looper.getMainLooper()).idle() so that any work the click posts has run before the test asserts. PostShareTest carries a private static pick(GridView, int) whose body is the same code. Its grid comes from openPanel() rather than from a field. So the code is duplicated, and only the way the grid is obtained differs.

The cleanest fix is to keep one copy in the class that owns the share panel's tests. That copy needs to be public and static, and it takes the grid as a parameter so it no longer depends on the instance field. A static method that reads a field would not compile, and PostShareTest has no instance of ShareBottomViewTest to use anyway. Passing the GridView in lets both classes use it, since PostShareTest can hand over openPanel() directly. I could put the helper in a new shared test-utility class. But the panel's own test is the natural home, and a one-method utility class adds a file for little gain. I will add a short javadoc line so a reader coming from another package knows what it is for.

Inside ShareBottomViewTest, every existing call changes from pick(n) to pick(grid, n). These calls cover positions 0, 2, 3, 5, 7, 8 and 9, including the repeated tap on 9 after the Weibo package is installed. The arguments stay the same, so the order of events the tests see stays the same: the item-click listener fires and then the looper is idled. The expected strings such as "[item 0, item 3]" and "[friends, item 2, cancel]" therefore still hold.

In PostShareTest I delete the private helper and call ShareBottomViewTest.pick, which needs an import of com.dalsaza.minsns.module.um.share.ShareBottomViewTest. Once the helper is gone, that class may no longer use its Looper import, and possibly others. I should check its imports and remove any that are now unused. I also need to check whether any other test file in the project defines a similar tap helper and point it at the shared one too.

One edge case is JUnit's handling of public static methods on a test class. That is fine because the method has no @Test annotation and is never run as a test. Another is that calling getView with a null convertView creates a fresh item view rather than the one actually shown in the grid. This is the same behaviour as before, so the click listeners see the same arguments and nothing changes there.

No new test is needed, because this is a refactor of test code. The existing assertions are what pin the behaviour down. The main ones are the platform that was last shared, the titles and URLs in the share content, the started intents for SMS and for WeChat/Weibo multi-image sharing, the clipboard text, the "not installed" toast, and the unchanged share count for the friends item and cancel. All of these should pass unchanged in both classes once the helper is shared.